The example's test class only checks escaping of form values. Nothing verifies that the example turns command-line arguments into a full authentication request: client ID, repeated resources, and response URL as redirect URI. Nothing checks that state and target come back after a cookie round trip. A regression test for that path is wanted.

The existing test class drives the example through a `run` helper. The helper sets the `sp.stateManager` system property, swaps out `System.out`, and returns the captured output. The one visible test only asserts that an escaped value such as `a&lt;b` appears. The request-building path and the state recovery path are probably exercised by the example but never pinned down. I'll add a test that runs with the "cookie" state manager, which keeps this test to the only state manager name visible in the file. It passes a target, a `client_id`, a `response_url`, a scope, two `resource` values and `ui_locales`.

The assertions should check several things. `client_id=[sp-client]` must appear. Both resources must appear in order as one list, which catches repeated parameters being collapsed. `response_url` must surface as `redirect_uri`. The output must also contain the "Recovered state: AuthenticationRequestStateData{" line and the recovered target URL. I still need to confirm that the example prints parameters in this bracketed list form. No production code changes.